When a menu item carries JSON that leaves out "path", the vue menu endpoint returns that menu with no path, even though a path from the item's URL was already worked out. Missing JSON fields should fall back to defaults, so the path should keep that earlier value and the frontend gets a routable menu.

In SsoAuthExtService, when item.getJson() is not blank, I parse it into a VueMenuVO and copy its fields onto menu. Hidden, redirect, component and alwaysShow each fall back to a default when the parsed value is null. Path does not: menu.setPath(vueMenuVO1.getPath()) is called unconditionally, so JSON without a path wipes out the value menu already had. Per the intended behaviour, that earlier value is the first URL. A JSON object that only sets, say, redirect and icon therefore loses its path.

The fix follows the null-check pattern of the neighbouring fields. I keep menu.getPath() when the JSON path is null and use the JSON value otherwise, so an explicit path in the JSON still wins. An empty-string path in the JSON still counts as present, which matches how the other fields treat non-null values. I'll update the comment to list the path default. In SsoAuthExtTest, the second menu has a JSON redirect of "/report/index". The test should assert that its path comes through as "/report", next to the existing checks on redirect, hidden and icon.